In a conversation, tapping a message that has no replies does nothing, so there is no way to start a thread on it. Tapping a message body, or its replies line, should open that message's thread, where the first answer starts the thread on the server.

Today the messages list gets `::replyTo` as its reply callback. The message body's click handler in `ChatMessageContent` is empty, and it is only attached when a long-click exists. A message with no replies therefore has no path into its thread. The fragment already opens screens through `ConversationDetailInvoker`. The sender line uses it with 0, and its default branch, which I can reach with 4, opens a thread. So I build a per-message lambda that calls the invoker with `conversation.threadOf(message)` and pass it to `MessagesListRenderer` in place of `::replyTo`. I leave `ThreadHeaderRenderer` on `::replyTo`.

The composable also has to change. The body should call `onReplyClicked` on tap and keep the long-click when there is one. I should probably check what the same callback does for messages shown inside a thread view. The test should tap "Message 3", which has no replies, and wait for a loaded `ThreadConversationDetailFragment`. It should check that its `messageId` matches the server id, send "First answer", and assert that the server records the message's id as its `parent_id`.